The channel panel is driven from two fragments, and they talk to the same user and other channel adapters with different method names for the same actions: reading a channel at a position, hiding the last item until the fly-over animation lands, appending a channel, recording which item to drop, removing it, and toggling edit mode. The adapters are being settled on one set of names. This fragment still uses its own names, so it must be brought in line. Otherwise it stops compiling, or it ends up calling behaviour that does not match what it expects.

This fragment moves a channel between the user grid (a DragGrid) and the other grid with a fly-over animation. On a tap it reads the channel at the tapped position from the source adapter and tells the target adapter to keep its last item hidden. It then appends the channel to the target. After a 50 ms delay it reads the location of the target grid's last visible child, starts the animation, and records the tapped position in the source adapter. When the animation ends, it makes the target's last item visible again, calls notifyDataSetChanged on the target, and removes the recorded item from the source. The edit-mode switch also tells the user adapter whether it is editing.

The problem is naming. This file calls getChannel, setLastItemVisible, addChannel, setRemovePosition, removeChannel and setEditing. The other main fragment calls getItemAt, setItemHidden, addItem and a removeItem that takes a position. Those are two vocabularies for one set of adapter operations. The adapters are settling on getNewsConfig, setShow, addNews, setRemove, a removeItem with no argument, and setEditMode. Both callers have to use exactly those names.

I am keeping the two-step removal: record the position first, then remove without an argument in onAnimationEnd. I am not adopting the other fragment's old removeItem(position), which removed right away. The order matters. The source item has to stay in place until the animation finishes, because its view is the one that was snapshotted, and onAnimationEnd picks the adapter by whether the clicked grid is a DragGrid. So setRemove stays inside the delayed runnable after animateChannelMove, and removeItem stays in onAnimationEnd. One thing to watch is that removeItem now takes no argument in the new scheme. I need to check in the adapters that it really removes the position stored by setRemove, and does not mean something else under a reused name. Also, the existing comment about the recorded position still names removeChannel. It is worth a look so that it points at the method that is actually called.

Edge cases stay as they are. If the target grid has not laid out its new last child within the delay, the exception is swallowed and no move happens. In that case setRemove is never called. The target adapter already holds the appended channel, still hidden, so that path deserves a check once the adapters are renamed. The boolean passed to setShow has to keep its meaning: false hides the appended item, and true shows it on landing. If the adapter flipped that sense under the new name, the grids would show the item the wrong way round. Besides the adapters and the other fragment, anything else calling the old names needs updating. That probably includes code relying on the DragGrid edit-mode callback, which is now onEditModeChanged.

A test should pin down a full move in each direction. After the animation ends, the channel appears once in the target, visible, and is gone from the source at the tapped index. The fixed first user channel does not move. Toggling edit mode reaches the user adapter, and the grid's long-click state follows it.